Several callers reach the query commands on CommandManager with Kotlin property syntax, for example `CommandManager.instance.gameState.getCache()`. But CommandManager only offers getter-style functions such as getGameState(), getMac() and getANC(). Those property-style reads do not resolve, so the build breaks. I want every parameterless query command (MAC, version, ANC, EQ, LDAC, beep level and the rest) to be readable as a property. The existing getXxx() functions must keep working unchanged for code that already calls them, and the command each one builds must stay exactly the same.

Today CommandManager exposes each read-only query as a plain function that builds a fresh CommandBean with a fixed opcode and an empty payload. getMac() uses 0xc8, getVersion() 0xc6, getDeviceState() 0xf2, getANC() 0xcc, getGameState() 0x08, getBeepNew() 0x86, and so on. Nothing else in CommandManager offers these commands. Kotlin only turns a getter-shaped member into a property when it comes from Java, so a Kotlin caller that writes `instance.gameState` gets no match. That is the failure: callers such as getCacheCmdSm read `CommandManager.instance.gameState.getCache()`, and several other files are probably written against the same style.

The simplest route that leaves everything else intact is to keep each function and add a matching read-only property whose getter just calls it. Each property is named after its getter: mac, version, deviceState, ANC, eq, customEq, inputSource, wearDetection, hearingProtection, earmuff, productLightColor, gameState, ambientLight, customLight, deviceName, HDAudioCodec, LDAC, LHDC, smartLight, tapSensitivity, beepLevel and beepNew. The uppercase-led ones (ANC, HDAudioCodec, LDAC, LHDC) keep their capitals so they read the way the callers expect.

The obvious catch is the JVM signature. A property `mac` compiles to a getter named getMac(), which clashes with the existing fun getMac() and would be a platform declaration clash. So I give each property getter an explicit @JvmName, using the pattern "<name>Property" (macProperty, aNCProperty, lDACProperty and so on). Java and Kotlin callers of getMac() still hit the original function.

I considered two other approaches. One is turning each function into a property outright. That would break every Kotlin call site that writes getMac() with parentheses. The other is rewriting all the property-style call sites back to function calls, which means touching many files and fighting the direction the rest of the code is taking. Keeping both forms is what the neighbouring types are doing too. ProductHelper gains isTws alongside isTws(), and DeviceStateBean gains isAtLeastOneWear the same way. The top-level sendCmd and getCache wrappers get their own JvmNames for the same reason.

There are some edge cases. The property is a computed getter, not a stored val, so every read still builds a new CommandBean, exactly as a function call does. There is no shared instance that callers could mutate or compare by identity. The opcodes and empty payloads come only from the delegated function, so a single definition stays the source of truth. I am only adding properties for parameterless getters; the setters and anything taking arguments stay as functions.

A test should check, for each new property, that it yields a CommandBean with the same opcode and an empty payload as its function counterpart. For example, mac gives 0xc8, ANC gives 0xcc, LHDC gives 0x37, and beepNew gives 0x86. The test should also check that two reads return distinct but equal-content beans. The module compiling without a declaration clash is itself part of the check, and getCacheCmdSm resolving gameState is the concrete caller worth exercising.